When a task list is aborted while a connection is still being opened, the task's success handler is still called, on a connection that has already been closed. An aborted run should skip the handler, close the connection and report failure.

Right now isSuccessful opens each connection, then under the object lock publishes it as current and closes it if aborted is already set. It then calls task.onSuccessfulConnection anyway, so the handler runs against a closed connection and fails in confusing ways. The lock only serves to order that hand-off with the synchronized abort. I want the handler skipped when aborted is set. With that check in place, making current and aborted volatile and dropping the lock from abort is enough. Suppose abort lands after connect returns but before current is assigned. It closes only the old or null current. The aborted check then skips the handler, the finally block closes the new connection, and the method returns false.

Cancellation goes through abort, so I also drop the per-task Thread.interrupted check. The method still declares InterruptedException, and callers probably need a look to see whether any of them rely on interrupting the thread. A test should abort from another thread while connect is blocking. It should then assert that onSuccessfulConnection is never called, the connection is closed, and the method returns false.